Every event this listener forwards to the wrapper's adFunction is stamped with its call id and result type through a static call into a Kuaishou SDK internal class, com.kwad.components.ad.splashscreen.monitor.d.w. That class sits under the splash-screen monitoring package, so the name says nothing about what it does for us, and our event protocol depends on an undocumented SDK internal that could change or disappear in any SDK update. The same pattern is repeated across the loaders, bridges and forwarders. We want the stamping owned by our own code so the reward-video events do not depend on that SDK internal.

Right now each callback in RewardInteractionListener (onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoSkipToEnd, onVideoPlayStart, onRewardVerify) checks that owner.wrapper.adFunction is non-null and builds a fresh SparseArray. It then calls the SDK's d.w with an event id (8115 through 8119, 8230, 8231), the array, the keys -99999987 and -99999985, and Void.class, and finally applies the array to adFunction. onRewardVerify also puts 8017 as true and reward details from the wrapper before applying. The mediation host reads the call id and expected result type from those two negative keys, so this stamp is the protocol contract, not decoration.

The problem is where the stamp lives. Our contract with the host is carried by a static method on a class in the Kuaishou SDK's splash-screen monitor package. The single-letter name is unclear, and nothing guarantees its behavior stays the same between SDK releases. From how the host consumes these arrays, its job is simple: put the id under the first key and the type under the second. That is small enough to own.

I'll add a proto.CallMarker class with a static mark(id, event, idKey, typeKey, type) that does exactly those two puts. I'll keep the same parameter order so every call site only changes its callee and all literal arguments stay the same. I considered baking -99999987 and -99999985 into the helper, or adding a method on AdBridgeBase. But the other users are spread out. AdHelper.viewId passes Integer.class for binder queries. BaseAdLoader, AdRequest, RewardVideoLoader and DownloadCallbackForwarder do not share a base. A standalone static helper with the keys still passed explicitly is the least disruptive change and keeps each site visibly identical to before. Tightening the signature can come later.

In this file that means importing proto.CallMarker and switching all seven calls. The null check on adFunction, the event ids and the extra puts in onRewardVerify stay exactly as they are. Ordering matters. The mark still happens before the extra puts and before apply, so the host sees a fully formed array. The same switch applies to AdBridgeBase.send, KsNativeAdAdapter, RewardVideoLoader, AdRequest, BaseAdLoader, DownloadCallbackForwarder and AdHelper. Other call sites probably exist and still need a search for "monitor.d.w" so none are left pointing at the SDK.

A test should pin down CallMarker.mark itself. After marking, the array holds the id at idKey and the Class at typeKey, and entries put afterward are kept. A listener-level test should invoke each RewardInteractionListener callback with a capturing adFunction. It should check that exactly one array arrives with the expected id at -99999987 and Void.class at -99999985, that onRewardVerify also carries 8017 as true, and that nothing is applied when adFunction is null.